Opening the earnings shifts screen from a deep link with `expandedShiftId` does not reliably expand that shift. The id is used up on the first composition, which can happen before earnings load. The shift should expand once the data is there, and still only once.

The documentation on `deepLinkExpandedShiftId` says the next composition looks up the shift's earning, dispatches `OnSetExpandedEarningId` if it finds one, and clears the field on that first read. If the first composition runs while earnings are still loading, the lookup finds nothing. The id is cleared anyway, so the pre-selection is silently lost. The fix is to consume the id only on the first composition that has loaded earnings. The composable that reads the field probably needs that gate, which I still need to check. The KDoc on the field has to state the new rule so it does not describe the old timing.

I could keep the id around until some composition finds a match. I prefer clearing it on the first read with loaded data. Otherwise an id with no matching earning would linger and could expand a row after a later refresh, which breaks the promise that it never re-applies across rotations or navigations. If loaded earnings do not contain the shift, the id is simply dropped and nothing expands. A test should deliver earnings after a delay and check that the matching earning gets expanded. It should also check that a rotation afterwards does not dispatch the event again.